The demo app's function list shows wrong or meaningless labels for several entries. These include the pay title and its amount-input entry, the interstitial "show" entry, the rewarded-ad preload entry, the top-banner close entry, the "other functions" section heading, and the SDK-init and user-protocol settings entries. The SDK version line in the header is affected too. These labels are looked up with view IDs instead of string resources, so the text shown is not the intended wording. Each entry should display its proper localized label so testers can tell what each demo action does.

The utility builds the demo function list from FunctionBigTitle and FunctionTitle builders, each holding FunctionSubTitle entries with an action code such as 2001, 4002, 4011, 4008, 14007 and 14008. Most labels already come from R.string, for example demo_no_account_pay, demo_fullscreen_rewarded_ad and demo_privacy_policy. A handful do not. They call context.getString with R.id constants like customPanel, custom, decor_content_parent, default_activity_button, checkbox, contentPanel, expand_activities_button and icon. Those are view ID integers, not string resource IDs. getString with such a value either throws Resources.NotFoundException or, if the integer happens to collide with a string resource, returns some unrelated text. Either way the label is wrong.

The cause is plain: the wrong resource type is referenced. The fix is to point each call at the matching string resource: demo_pay, demo_input_amount, demo_show_new_interstitial_ad, demo_preload_rewarded_ad, demo_close_banner_ad_top, demo_other_function, demo_init_sdk and demo_user_protocol. I pick each name from what the action code and its neighbours imply. For example, 4008 sits between "show banner top" (4007) and "show banner bottom" (4009), so it should be "close banner top". I keep the action codes and the ordering of entries unchanged, since click handling probably switches on those codes elsewhere. I don't want to hardcode literals instead, because every other label goes through string resources and is probably localized. The header has a language switch, which supports that.

Other places need the same treatment. HeadViewHolder formats the SDK version with R.id.expanded_menu. That should become R.string.demo_sdk_version, which must contain a format placeholder for convertVersion's result. Every referenced string name has to exist in the default strings file and in each translated values folder. I still need to check that, or add the missing entries, otherwise the build fails on unresolved R.string symbols. I should also search the rest of the demo module for other getString(R.id.…) calls.

A test should build the list under the default locale and at least one other locale. It should assert that each FunctionSubTitle's text equals the expected string resource for its code: 2001, 4002, 4011, 4008, 14007 and 14008. It should also check that the "other" big title resolves to demo_other_function. A header test should confirm the version text contains the converted SDK version.